The club search screen and the other activities are written against support-library types with unclear one-letter names, such as the base class `g` and calls like `a().a(true)`. That makes the action bar code hard to read and maintain. It should use the named AppCompat API, with the behaviour unchanged.

In SelectClubActivity the class extends `android.support.v7.app.g`, and `getThisActivity()` returns that same type. `onCreate` calls `a().a(true)` after setting the content view. Going by the matching replacements in TabActivity and TabHostActivity, `g` is AppCompatActivity, `a()` returns the support action bar, and a boolean `a(true)` on it turns on the home-as-up affordance. So I switch to `AppCompatActivity`, give `getThisActivity()` that return type, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same mapping runs through the other activities. That includes the drawer toggle, the tab listener interfaces, and the navigation-mode constants, which replace the literal 1 and 2.

I am mapping names only, not changing behaviour, so the order of calls stays as it is. A test should check that the search screen still opens with the up arrow showing and that tapping it is still handled, which probably happens in `onOptionsItemSelected`. Callers of `getThisActivity()` also still need a look to confirm they are happy with the new return type.